In the checkout screen's promo-code display logic, the flag that says whether a promo code is applied is named `promoCodeString1`. The name reads like a second copy of the string, not a yes/no check. Give it a name that says what it means, so the visibility logic is easier to read and maintain. Behaviour must not change.

The code reads the "PromoCode" property from the catalog discount item, or gets null when there is no promo code. It then stores `promoCodeString != null` in a boolean called `promoCodeString1`. That boolean decides three things: whether `appliedPromoCodeLayout` or `addPromoCodeText` is visible, and whether the applied amount and the two-line "applied" label are filled in. The name hides that it is a presence check and can be mistaken for the string itself. I'll rename it to `hasPromoCode`. It is a local used only in these few lines, so nothing else needs to change.

I'm keeping the local rather than inlining the null check three times, because one named condition is clearer. This is a pure rename, so the visibility and text-setting rules stay exactly as they are. A test should still check both states. With a promo code, the applied layout is visible and the add-text is hidden. Without one, it is the other way round.